The chat image preview screen no longer fits the base activity's lifecycle hooks, which other screens such as the in-meeting one now build on. The preview must still open full-screen, with no title bar and the status bar hidden, while following the base activity's current setup steps.

Right now ChattingImagePreviewActivity hooks into BaseActivity through onPreCreateView and onPostCreateView, and it overrides shouldHideActionBar to return false. The new InMeetingActivity overrides onPreInit and describes it as running before the layout is set. So BaseActivity probably now exposes onPreInit and onPostInit, and the old hooks and shouldHideActionBar are probably gone. If so, the preview's overrides no longer override anything. I move the preview onto onPreInit and onPostInit and drop the shouldHideActionBar override. I still need to confirm that the base class really has no such hook left and that dropping it does not bring back an action bar.

Order matters here. requestWindowFeature(Window.FEATURE_NO_TITLE) must stay ahead of the super call in onPreInit, because window features have to be requested before any content is added. hideStatusBar must still run after the super call in onPostInit. The companion object only gets braces, which is cosmetic. A test should launch the preview and check that it opens without a requestFeature crash, with no title bar and the status bar hidden.